Branch identity is written as bare numbers across the combat code. In the Q and W skills, leap landing, the spine projectile, its renderer and the branch attribute bonuses, checks like "branch == 1" or "branch == 2" decide assassin or bruiser behaviour, and the W spine launch speed is a bare 3. Readers have to remember which number is which branch, and a slip in one place would quietly give a branch the wrong damage, hitbox, texture or stats. The branch checks and launch speed should read by name everywhere, and gameplay must stay exactly the same.

Right now BranchSkills tells the branches apart with integer literals. In the Q handler, a splash victim on branch 0 gets a flat 4x multiplier, one on branch 1 gets `EvolutionRules.assassinSplash(bonus)`, and everything else goes through `EvolutionRules.qDamage`. A separate `branch == 1` block then gives splash victims half the non-isolated bypass and scales an isolated rear hit by 1.25. In W, `branch == 2` keeps every spike at the eye instead of scattering it sideways, and it also picks `AbilitySounds.W_BRUISER`. The launch call uses `3 * (branch == 1 ? 1.25F : 1F)`. LeapLanding, Spine, SpineRenderer and BranchPowers follow the same pattern. Nothing stops 1 and 2 from being misread or swapped.

My plan is to replace the literals with named values: `EvolutionRules.ASSASSIN` for 1, `EvolutionRules.BRUISER` for 2, and `CombatRules.W_LAUNCH_SPEED` for the spine speed of 3. Branch identity belongs next to the evolution rules that already compute per-branch damage and bypass. The launch speed is a combat tuning number, so it sits with `CombatRules.behind`. Those values have to be exactly 1, 2 and 3. If they drift, the refactor changes gameplay.

I considered an enum. But the branch is read from NBT through `m_128451_`, and it is passed as an int to `GameplayConfig.form(branch)`, `qBypass` and `qDamage`. Spine also exposes it as an int through `branch()`. An enum would force conversions at every one of those boundaries, which is a much bigger change than this readability fix needs. Named int constants leave all the signatures alone.

Branch 0, the unevolved form, stays a literal in this pass. That covers the Q splash check here, `entity.branch() == 0` in the renderer, and `branch != 0` in LeapLanding. I'm leaving those to keep this change to the assassin and bruiser checks, but naming the base form would be a sensible follow-up. The 1.25 and 0.5 bypass factors and the 1.25 assassin speed factor also stay inline, because they are local tuning tied to their comments. I need to catch every `== 1` and `== 2` that means a branch, without touching unrelated literals such as `count == 1` in the spike spread. Other files compare branches too, so a search across the project is worth doing to confirm nothing is left.

Tests should show that behaviour is unchanged. The Q multiplier should be 4 for a branch 0 splash victim and the assassin splash value for a branch 1 splash victim. Assassin bypass should be half the non-isolated bypass on splash victims and multiplied by 1.25 on an isolated rear hit of the aimed target. Bruiser W spikes should all start at the eye position and play the bruiser sound. Spine launch velocity should be 3 for branches 0 and 2 and 3.75 for the assassin.